The stories screen cannot be opened properly from the profile's stories row. Its state holder imports the story and slide models from a package that no longer holds them, and the fragment expects state with different names than the state class has. Opening a story should show its first slide. Tapping on the right should move to the next slide, and after the last slide to the next story's first slide. The close icon should return to the profile. The state's names should match the screen's vocabulary, so the view model, fragment and tests agree on one set of names.

Today the state class imports SlideModel and Story from models, but the screen composable now takes them from storymodel. Story there has gained a slides list, which the story-switching helper reads. The state exposes allStories, allStorySlides, activeStory, activeStorySlides, activeSlidePosition, activeSlidePercent and isPauseActive. It also has derived activeSlide and activeStoryIndex, plus withSlide and withStory. The fragment is being rewired to hand StoriesScreen state.allSlides, currentStory, currentStorySlides, slideIndex, progress, isSoundEnabled, volume and !isPaused. The end-to-end test reads currentStory and slideIndex. So the state has to speak those names.

I could instead keep the old names and translate in the fragment. That would leave two vocabularies, and the test already reasons in the new one. So I rename in the state itself: stories, allSlides, currentStory, currentStorySlides, slideIndex, progress, isPaused, currentSlide and storyIndex. The helpers become changeSlideIndex and changeStoryIndex. In changeStoryIndex the parameter slidePosition is shadowed by a local val of the same name. Renaming the parameter to position removes that confusion without changing behaviour.

Behaviour should stay exactly as it is. changeSlideIndex resets progress to 0f. changeStoryIndex indexes stories directly, so an out-of-range index throws. It picks 0 for First and slides.size - 1 for Last, and also resets progress. The documented edge cases carry over with updated wording. currentSlide throws when currentStorySlides is empty or slideIndex is out of range. Last on a story with no slides yields -1, so reading currentSlide afterwards would throw. storyIndex is -1 when currentStory is null or missing from stories. Defaults stay the same: empty lists, a null story, index 0, progress 0f, sound off, volume 1f, not paused.

Every caller of the old names has to follow, which is probably mostly the view model's reducer. I still need to look for other readers of the state. The test should pin down this sequence: opening the first story lands on ("s1", 0). One right tap gives ("s1", 1). A second tap gives ("s2", 0), which confirms the story switch starts at the first slide. The close icon then navigates back.